The generated data-binding classes, including the one that binds `TelreVioListViewModel`'s `labelText` to `nameText`, do not line up with the androidx data-binding runtime. They call and override methods under short names whose meaning is unclear, such as `Z`, `g0`, `j0`, `e0`, `p0` and `i0`. Text is set through a project-local `BindingAdapters` class instead of the library's text adapter. The bindings should override the real `ViewDataBinding` lifecycle methods and use the standard `TextView` adapter. Otherwise the runtime never drives them, and the code stays hard to read and maintain.

This binding class extends `TelreVioItemBinding`. Its constructor maps one view slot through `ViewDataBinding.i0`, clears the tag on `nameText` and calls `g0`. `g0` sets `dirtyFlags` to 4 and calls `l0`. `Z` does the actual binding: it registers `labelText` in slot 0 with `p0`, reads it with `d()`, and writes the result through `BindingAdapters.setText`. `j0` handles field changes and `e0` reports pending work. A property setter ORs in flag 2 and calls `I(11)`. None of these names is something the androidx `ViewDataBinding` contract is known by, so the `@Override` annotations cannot be relied on to bind to the real lifecycle.

I want to rename each method to the library API it clearly stands for. `i0` becomes `mapBindings`, `Z` becomes `executeBindings`, `g0` becomes `invalidateAll`, `l0` becomes `requestRebind`, `e0` becomes `hasPendingBindings`, `p0` becomes `updateLiveDataRegistration`, `I` becomes `notifyPropertyChanged`, and `LiveData.d` becomes `getValue`. I am replacing the local `BindingAdapters.setText` with `TextViewBindingAdapter.setText` rather than keeping a wrapper, because the library adapter already handles a null `CharSequence`. The null-view-model path that sets the text to null should therefore behave as the comment above `executeBindings` describes.

The one place where more than the name changes is `j0`. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the last two parameters have to swap, not just be renamed. I will check that its body uses `object` and `fieldId` by name and does not depend on their position. I keep the `invalidateAll` semantics exactly: it assigns 4, it does not OR. The comment above that method explains that 4 lies inside mask 7, so the next pass still rebinds the text. Comments that still mention `j0` or `Z` will need a look. The same renames also have to go into the sibling bindings. `VoiceChatScreenBinding` needs `IncludedLayouts` and `setIncludes`, which take a different argument order. `ReportFragmentBinding` and `WelcomeBindingImpl` need the same work, and the others need checking too.

A test should pin down four things. Constructing the binding with no view model leaves `nameText` empty after `executeBindings`. Setting `labelText` under a lifecycle owner updates `nameText`. `hasPendingBindings` returns true right after `invalidateAll`. A change notification on slot 0 reaches `onFieldChange` and schedules a rebind.